The quick settings tile service keeps a public final field named self that only points back at the service itself. This alias is redundant and clutters the class. The tile should launch the home activity exactly as it does now, written without the self-reference.

LaunchTileService declares a public final field self initialised to this. It uses that field in two places in onClick: once as the context when setting the class on the Intent for MainActivityHome, and once as the context for PendingIntent.getActivity on Android 14 and later. Inside an instance method, this already is the service, so the field adds nothing. It also exposes the service object publicly for no purpose. I am removing the field and passing this directly in both calls. That is simpler than keeping the alias or adding a getter.

Behaviour should not change. The NEW_TASK flag on Android 9 and later, the immutable PendingIntent path on UPSIDE_DOWN_CAKE, and the plain startActivityAndCollapse(intent) fallback all stay as they are. I still need to check that nothing else in the project reads LaunchTileService.self, since the field is public. A test should confirm that tapping the tile still opens MainActivityHome and collapses the shade, on both the PendingIntent and the plain Intent branches.